On the letter layouts, the top row of letter keys has no digit hints. Users who long-press or look for quick number access on the first letter row (q through p on QWERTY) expect the usual small "1 … 9, 0" hints on those keys. This matters most when the separate number row is turned off. The wanted outcome is that the first ten keys of the top letter row show the digits 1 to 0 as hints. Symbol layouts should stay as they are.

Today the layout builder collects rows into a list. When `params.showNumberRow` is set and the element is below `ELEMENT_SYMBOLS`, it first adds a "1 2 3 4 5 6 7 8 9 0" row, then appends every row from the string array. It then walks the rows and builds each key with `makeKey`, but never sets a hint label. The top letter row is not always row 0, because the number row may precede it. So I keep the count of letter rows from the array. The top letter row is then `rows.size() - letterRows`, which holds whether or not the number row was added. I assume nothing is appended after the letter rows before the key loop; that is worth confirming.

The inner loop needs an index, so I switch it to an indexed loop. I set `key.hintLabel` to `(k + 1) % 10` for k below 10, which gives 1 through 9 and then 0. I only do this when `key.mode == 1`, which I take to be the ordinary character keys, so a shift or other special key in that row gets no hint. Symbol elements are excluded. A test should draw the keyboard and check that q shows "1" and p shows "0". It should also check that symbol layouts carry no such hints.